The field names in ErrorInfoListFragment contain dollar signs, `binding$delegate` and `model$delegate`. That is unusual for hand-maintained Java. It makes the class harder to read and search, and it clashes with the camelCase style used elsewhere. Sibling fragments in the charging flow have the same style of names, so the codebase is inconsistent.

I want these private fields to have ordinary Java names. The fragment's behaviour must not change: the view binding should still be available only while the view exists, and the message view model should still be resolved lazily and cached.

ErrorInfoListFragment keeps two private final delegate fields. The first holds a ViewBindingProperty built through FragmentViewBindings.viewBindingFragmentWithCallbacks; it binds FragmentErrorInfoListBinding from requireView(). The second holds a Lazy<MessageViewModel> from createViewModelLazy. Both are assigned in the constructor and read only through the accessors getBinding() and getModel(). getBinding() passes `this` and $$delegatedProperties[0] to the delegate's getValue; getModel() just calls getValue() on the Lazy. The dollar-sign field names carry no meaning that the code relies on. The names are simply unclear and awkward to type and grep, so the fix is a rename to bindingDelegate and modelDelegate.

The rename is purely about identifiers. The KProperty in $$delegatedProperties still describes the property as "binding" with its getter signature, and that metadata is what the binding delegate receives. I leave the array and its string untouched: they name the logical property, not the backing field. $$delegatedProperties is also public static, so renaming it has a wider reach than this cleanup needs. The constructor logic, the onViewDestroyed no-op binder and the requireView() comment all stay exactly as they are.

The same treatment goes to ChargeInitResultFragment's viewModel$delegate, ChargeInitSuccessFragment's models$delegate, and a comment there that mentions it. I also tidy the injector interface's parameter name so the naming is consistent across the flow. One thing still needs a look: any code that reaches these private fields reflectively by their old string names would silently break. A test should show that getBinding() still returns a binding once the view is created, and that getModel() returns the same MessageViewModel instance on repeated calls. Beyond that, a clean compile of the fragment and its siblings is the main check.